When a logged-out user taps login on the "my" page, or reaches a page that needs an account, the app goes straight to the SMS-captcha login screen. It should open the yellow-page login hub instead, so the user can choose how to log in. Every caller that asks for a login should land on that same hub.

Today AccountManager2.login registers the optional LoginCallback and then starts LoginByCaptureActivity with FLAG_ACTIVITY_NEW_TASK. So every path that asks for a login, such as the my page's login button, the web cinema page and the order history, drops the user on the captcha screen only. I want login to open YellowPageLoginActivity instead. I will keep the callback registration as it is, and its doc will say the callback hears of the next successful login whichever way the user logs in. Pointing the one shared entry point at the hub changes all callers at once, so I don't have to touch each screen. I still need to check that each login route inside the hub fires the registered callbacks.

The tests that expected LoginByCaptureActivity have to follow. MyPageTest's login-button test gets renamed to loginButtonOpensTheLoginHub. It drains the started activities until it finds YellowPageLoginActivity and asserts that one was started. The cinema entry-point test now expects the hub as well.